Robolectric tests in the app share global state such as the stub server, the signed-in user and the config, and that state leaks from one test to the next. Every test class needs to start from a fresh-install state so results don't depend on execution order. Test setup should also stop being copied across classes.

NormalListFragmentTest runs under RobolectricTestRunner and builds a FragmentActivity with a paged NormalListFragment. It has no per-test setup. Other test classes each reset things their own way: MatchDetailTest calls StubServer.start/reset and DetailRun.fresh, PushAndWebTest calls Shell.server, and LeagueTableSortTest uses NewsScreens. Several classes also carry private view-tree walkers. So whether this fragment test passes probably depends on what ran before it in the same process, because the stub server and any stored session or config stay around.

I'm moving every test class onto one shared AppScreens helper. Its newInstall resets the app to a first-launch state. Here that means a @Before method calling AppScreens.newInstall, plus the imports for it and for org.junit.Before. The test bodies stay the same.

I chose a per-class @Before over a custom runner or rule because it matches how the other classes are being converted and it keeps each reset easy to see. Whether newInstall also starts the stub server, and whether that matters for a test that doesn't touch the network, still needs a look.

The test should pin down that this class passes when run alone and when run after classes that sign in or change the server state.